In settings, the repair row is supposed to take the user to the system screen where they can grant this app the "display over other apps" permission. Today it opens that screen for the system UI package rather than for this app, so the user can't grant the permission the app needs.

Right now `openOverlayPermissionSettings` in SettingsFragment builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent. Its data URI has the package hard-coded to `com.android.systemui`. The settings page therefore opens for the wrong app, and the user lands somewhere that has nothing to do with our own overlay permission. The fix is to build the URI from `hostActivity.getPackageName()`. I don't want to hard-code our own package string instead, because that would break for any build variant with a different application id. I'm assuming `hostActivity` is set by the time this click can happen, since the fragment is attached then. That still needs a quick check.

The test should drive the real path: launch MainActivity with the extra that shows the settings screen and click `R.id.repair_ui_rl`. Then read the next started activity from the shadow and assert two things, the action and that the data string is exactly "package:" plus the app's package name.